The checkbox row in the extra amortization payment method step does not build against the current widgets and theme APIs. Its imports point at widget symbols that no longer resolve, and it reads the text styles through an accessor the theme object no longer offers. The row should compile again and look and behave as before, with the same label texts and checkbox label style.

Today this row class imports SBABCheckBox and ScrollableContentSection straight from the core widgets package. It builds the label by choosing between two string resources based on useAlternativeLabel, gives it weight 1 inside the row, and styles it with SbabTextStyles.getStyles().checkboxLabelStyle(). The theme object now exposes its styles as a property, so the getter call no longer resolves. The widgets are now reached through the SbabWidgetsKt holder, and what the code calls ScrollableContentSection is RowSpacerWithGap there.

The smallest fix is to import SBABCheckBox from SbabWidgetsKt, and to import RowSpacerWithGap under the alias ScrollableContentSection so the class body keeps its name and needs no edits. I could instead rename every use site. The alias keeps the change to the import lines and leaves the composable calls alone. The style lookup becomes SbabTextStyles.styles.checkboxLabelStyle(). The same getStyles-to-styles swap is needed in the sibling account-spinner and methods-list classes, which call menuItemStyle and optionLabelStyle. I should also grep for other callers of the old accessor and import paths. A test should check that both values of useAlternativeLabel still pick their string, 2131952074 and 2131952073, and that the label keeps the checkbox label style and fills the rest of the row.